Several identifiers in the Android bus app are misspelled. The advertisement result bean is named "Advertisenent" instead of "Advertisement". The startup-ad URL constant reads ADMANAGWEURL instead of something like "ad manager URL". A utilities class is spelled "Utlils". The typos make the code harder to search and read, and they spread to every caller. I want these names spelled correctly throughout, with no change in behaviour: same endpoint, same JSON decoding, same ad flow.

Right now the splash activity's getResultAdvertisement builds a request to Constants.ADMANAGWEURL, which is SERVER plus "advertisement". It fetches the string through Utils.getStringByURL with an empty parameter list and decodes it into AdvertisenentResult with JSON.decode, quietly swallowing any exception. ADAsyncTask is typed on that result class, and onPostExecute acts only when the code is "200" and the data list is non-empty. None of that logic is wrong. The problem is only the names: the bean class name, its toString prefix, the constant and the OAuth helper class "Utlils" all carry typos.

I'll rename the bean class and its file together and fix its toString text. I'll rename the constant while keeping its value, and update the import, the return types, the AsyncTask generic parameter and the decode target in this activity. The OAuth helper becomes OAuthUtils rather than "Utils", because a Utils class already exists under the constants package and reusing that name would invite import confusion. WeiboTest and any other callers need their imports updated. I still need to grep the rest of the project for the old names, including anything that depends on the toString output. JSON decoding maps by field names, not by class name, so the renamed bean should still parse the same payload. Tests should pin down that the advertisement URL still ends in "advertisement" and that the request-token URL checks in WeiboTest still pass against the renamed class.